The helper that swaps only the stream URI of the current player item is named `replaceMediaItem2`. The name gives no hint of what it does, so retry and quality-fallback code that calls it is hard to read. It should get a descriptive name, and every call site should use it. Behaviour must not change.

In `PlayerEventListener`, two error-recovery paths call `PlayerController.replaceMediaItem2`. The first is the transient retry, which runs while `retries < 2` and rebuilds the stream URI with "auto" quality. The second is the fallback to Opus "320" without spatial audio, which is skipped when `alreadyPlain` is set. According to its doc comment, the helper reads the position and index first, then swaps only the URI and keeps the item's other fields. The trailing "2" says none of that. A reader has to go to `PlayerController` to learn that this is not a full item replacement. I want the name to say the URI is what gets replaced, so I'm renaming it to `replaceMediaItemUri`.

This is a pure rename. The method body, the `retryCounts` and `qualityFallbacks` bookkeeping, and the URIs passed in all stay as they are. Both call sites here must be updated along with the declaration. Other callers of the old name elsewhere in the project still need a search, because any I miss will stop compiling. Since nothing about behaviour changes, a clean build is the main check. The existing tests covering the retry and fallback paths should still pass without changes.